Choosing a custom background image for the quick gauges screen does not work in practice. The picker opens on the device's internal media store, so the user's own photos (camera shots, downloads) are not offered. Picking an image should show the user's normal photo library. Decoding the picked image should also stop leaving its file handle open.

The background-image action launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the internal media volume, which probably holds mostly system-bundled images and not the user's pictures, so the gallery shows little or nothing useful. The user's photos live in the external volume, so I switch the pick URI to EXTERNAL_CONTENT_URI. The request code stays 10, so onActivityResult keeps handling the result as before. I still need to check on current Android versions that the app has the permission it needs to read the returned URI.

The decode path gets an AssetFileDescriptor and passes its file descriptor to BitmapFactory.decodeFileDescriptor, but it never closes the descriptor. Picking several backgrounds therefore leaks one descriptor each time. I close it right after decoding, before the null check, so it is released whether or not decoding succeeded. The close can throw IOException, so I add that import and catch and log it rather than fail an image that has already been decoded. To test, pick an image from the real photo library and confirm it becomes the background, then repeat the pick several times and check that no file handles pile up.